The Puzzle game-sequence test checks the result screen and the lobby after each of its two games, but the checks are copied and uneven. After the first game, which the player ends in 8th place, it never looks at the feathers won or the lobby's feathers count. The second game does check feathers. Both games should have their place, won tokens, won feathers, server-side token total and lobby token and feather counts verified the same way. That way a regression in feather rewards after a lost game is caught, and the test stays easy to extend.

Right now the test plays two Puzzle games in a row. After the first it asserts "8." as the position and "0" as won tokens, taps result_lobby_btn, waits for LobbyActivity, and checks that server.player(me).goldTokens and the gold_coins_count label are 180. After the second it asserts "1.", "60" tokens and "10" feathers, then 220 tokens on the server and in the lobby, and "20" in feathers_count. The player id `me` is read from the player controller near the top of the test just for these server lookups.

The gap is the first round. It never asserts result_feather_val or feathers_count, so nothing pins down that a last-place finish awards no feathers or that the lobby still shows 10 afterwards. Apart from the first block's missing feather checks, only the expected values differ between the two blocks, so I'll pull them into one private method taking place, won tokens, won feathers, total tokens and total feathers. The first round then checks ("8.", 0, 0, 180, 10) and the second ("1.", 60, 10, 220, 20). Integer arguments turned into strings with String.valueOf keep the call sites short and let the token total feed both the server-side assertion and the label check. Tokens are a long to match the comparison with goldTokens.

For the server-side player I'd rather not thread the id through the method. There is probably a me() helper on GameTestCase that returns the signed-in player's server record; I still need to confirm it exists and resolves the same player the removed local did. If it does, the local `me` and its controller lookup can go entirely. Otherwise I'd have to add it to the base class, which would be a second file.

The test should still require that the LOBBY button actually leads to LobbyActivity before the totals are read, since the counts are only meaningful after that transition. The 10000 ms waits stay as they are. The new feather expectations for the first round, 0 won and 10 total, are the part a reviewer should check against the reward rules. The totals of 10 and 20 imply the player starts with 10 feathers, and I should check that against the test's setup.